Asking the native side's directory query for type 2 (the app sandbox files path) currently replies with the files path followed by the database path, and type 3 does not return straight away as types 0 and 1 do. Each known type should reply with exactly its own single path, so the C++ reader gets a predictable one-string reply.

The handler reads an int `dirType` and writes into a `MessageCodec.MessageWriter` inside a switch. The comment says types 0 and 1 write one string and return the writer at once. Case 2 writes `StoragePaths.getFilesPath` and has neither a return nor a break, so it falls through into case 3. That case also writes `getDatabasePath` and then breaks out of the switch. A type-2 request therefore gets two strings, and the receiver, probably expecting one, would read the files path and leave the database path behind, or misread it. Type 3 breaks rather than returning, so it carries on into whatever code follows the switch, which still needs a look.

I'll end both case 2 and case 3 with `return writer`, matching cases 0 and 1, and update the comment to cover every known type. A plain `break` after case 2 would fix the fall-through but would still send 2 and 3 through the post-switch path, unlike 0 and 1. Default keeps its `break`, so unknown types behave as before. A test should check that types 0 through 3 each get back exactly one string, with type 2 giving the files path and type 3 the database path. The C++ side that reads these replies is probably worth checking too.